PumpUtils is a grab-bag utility class, and it also carries the analytics click-event logging, which pulls Firebase Analytics and Android Bundle into it. Click logging should live in a dedicated place so PumpUtils no longer depends on analytics. The events and their values must stay the same.

Right now PumpUtils' companion has a static logClick(eventName, eventValue). It prints a debug line, gets FirebaseAnalytics through AnalyticsProvider.getAnalytics(), and calls the oddly named IL1Iii with a Bundle that holds the value under "event_value" (a null value is stored as null) plus the event name. That is the only reason PumpUtils imports android.os.Bundle and FirebaseAnalytics. The rest of the class, such as DEFAULT and the resource transforming, has nothing to do with analytics.

I'll move the method out instead of wrapping it. A forwarding stub left in PumpUtils would keep the Firebase dependency, which defeats the point. Callers such as ClipboardUrlChecker, which logs "parse_url" and "unsupported_url", switch to ClickLogger.logClick. I still need to search the project for any other PumpUtils.logClick callers. The logic has to carry over exactly: the same "event_value" key, null passing through, and a @JvmStatic entry point so Java callers keep working. A test should check that the bundle handed to the analytics call holds that key and value and the event name.